Every test class that starts the player service has to remember to destroy it afterwards. One test also has to clear the cropper's FileProvider cache by hand. When a test forgets, state leaks from one test into the next in the same JVM. The shared test host should reset both on its own for every test.

Right now TestHost.install resets the program's statics, plus the library statics named in LIBRARY_STATE, which today holds only media3's MediaSession. Stopping the player is left to each test class. PlaybackTest, WidgetsTest and EqualizerTest each have an @After that calls App.playerService.onDestroy(), and PlayerScreenTest does it in stopRendering. PlayerScreenTest also reaches into FileProvider's sCache by reflection and clears it, because it keeps the folders of the first test's app. That is the same kind of JVM-lifetime static that LIBRARY_STATE already handles.

I'll add androidx.core.content.FileProvider to LIBRARY_STATE, which should probably make the reflection in the cropper test unnecessary. I'll also have install destroy a leftover App.playerService before it calls resetStatics. The order matters: resetStatics probably clears App.playerService, so the old player has to be destroyed first or it goes on handing songs to the new App. With that in place I can drop the per-class @After methods and the cropper hack. Running tests in any order should pin this down, so that neither the player nor the cropper's folders carry over.